In the interstitial ad manager, two local names mislead. In isAdExpired, a variable named loadedTime actually holds how long ago the ad loaded. In nextInOrder, the parameter is named as if it must be the cached network. The names should say what the values are, so readers don't misjudge the expiry check.

In isAdExpired, the local loadedTime starts at -1. For AdMob or Facebook it is set to now minus the matching load timestamp, and it is then compared against MAX_AD_TIME. So the value is an elapsed duration, not a timestamp, and the name invites someone to "fix" the comparison the wrong way. I'll call it adAge and update the doc comment, which refers to the variable by name, so the -1 "never expired" note still reads correctly. The logic stays exactly the same. With no network loaded the age stays -1, and -1 > MAX_AD_TIME is false.

In nextInOrder, the parameter is only used as the starting network to look up in adOrder. Its doc comment already describes any name, including "none" or unknown ones. Calling it cachedNetwork ties it to one caller's context, so I'll name it network. Both renames are private and local, so no callers change. Existing tests of expiry and ordering should pass untouched, which confirms the behavior is unchanged.